The limit-order helpers in the client no longer compile. The session's command call now hands back a Packet instead of a raw byte array, and the same shift is going through the other client request helpers. Cancel limit open, cancel limit settle, set limit open and set limit settle all still store the reply as byte[]. They need to take the reply in its new form and go on returning the same status codes and Tables as before. Otherwise the client cannot build and limit orders cannot be placed or cancelled.

Each of the four methods builds a RequestBuilder, calls session.sendCommand, and stores the result in a local byte[]. The two cancel methods then read a single int status through MessageCodec.readInt, log it and return it. The two set methods read a Table through MessageCodec.readMessageList, log it and return it. sendCommand now returns a Packet, so those byte[] locals are the only thing breaking here. ConsolidateOrderRequests is getting the same treatment. I'm relying on MessageCodec.readInt and readMessageList accepting a Packet as well, but I still need to check that their signatures really take one.

The fix is to change the local type to Packet and import com.zalrilio.packet.Packet. I'm not going to pull bytes back out of the Packet to keep the old byte[] path. That would undo the point of the migration and might force an extra copy or re-parse. Request construction, log text and return values all stay as they are, including the rule that sends null decimals when a rate is zero or negative. The methods already declare PacketException, so the throws clauses don't change.

A test should drive each method against a stubbed session that returns a known Packet. It should check that the cancel calls return the encoded int and that the set calls return a Table matching the encoded message list. Those results should be identical to what the byte[] path produced, so the change is plumbing only. Any other callers of sendCommand in the project still need a search for leftover byte[] usage.